Creating a MainActivityTimer, and each tick it fires, runs side code. That code turns a helper's string result into a float and prints it. The value is never used, it clutters the output, and a non-numeric string would throw and break the countdown. The timer should only show the whole seconds left and call back into the activity when it finishes.

Right now MainActivityTimer does two extra things. Its init block gets a string from a call on `_u6dfu6e1u6e6u6e8u6e7`, runs `toFloat()` on it and prints it. `onTick` does the same with a helper on `_u6dfu6dfu6e0u6e3u6e0` before it works out the seconds. The result feeds nothing. It only adds a println, and because `toFloat()` throws NumberFormatException on text that isn't numeric, it can kill construction or a single tick. That puts the countdown display at the mercy of code that has nothing to do with it. The dialog style classes InitConfig1 and InitConfig1PopTipSettings have the same block in their init, so I'm taking it out of those too.

I'm deleting these blocks rather than catching the exception, because the value has no use at all. That also lets the two imports used only here go. The `dynamicanimation` and `banner.adapter` imports stay, because other code in the file probably still uses them, which needs a look. A test should check that constructing the timer and calling `onTick` with, say, 2999 ms updates the status text to 2 and prints nothing.